The Help menu test in MenuJobsTest reaches into BrowserLauncher by reflection and checks the private browserCommand method, including the exact Linux command it builds. That is the launcher's own concern, and its commands are covered by TQHelpTest. This coupling makes the menu test brittle. The menu test should only confirm what the menu passes on: the website address is a well-formed http address.

Today the Website step of the menu test reads ClientPanel's private static sWebSiteAddress and checks that its scheme is http. It then looks up BrowserLauncher.browserCommand(String, String) by reflection and asserts that, for "Linux", the method returns xdg-open followed by the address. That second half is a test of BrowserLauncher's command building, written inside a test about menu jobs. It ties the menu test to a private method's name, its signature and its per-platform output. A rename or a new platform rule there would break a test whose subject is the menu. TQHelpTest already covers those commands, so I would rather point to it in the comment than duplicate the check here. Nothing is launched either way.

I am keeping the reflective read of sWebSiteAddress and the URI scheme check, collapsed into one assertion. That still pins what the menu hands over. Dropping the browserCommand check leaves the Method and BrowserLauncher imports unused, so both go. assertArrayEquals may now be unused in this file too; I should check its import before I finish. The surrounding steps stay as they are: the help page check before and the About item after. This fits the wider tidy-up, where overlapping checks move to the one test that owns them, and most tests' comments name where the moved check now lives.